When an upload that was started with a ready-made payload is stopped partway through, for example because the network drops, WorkManager runs it again later. The rerun no longer has the payload, so it does not send the same data. The same thing happens if the app's process is killed between the stop and the rerun. A stopped upload should send exactly the same payload when it runs again, even after a process restart. The stored payload should still be cleaned up once the upload has really finished, whether it succeeded or failed.

Today `request` can't put the payload into the input Data because Data is capped at 10 KB. So it stores the payload in the static `PAYLOAD` HashMap under a random UUID and passes only that key in the input. In `doWork`, when `PAYLOAD_KEY` is present, `takePayload` reads the entry and removes it in the same step. The event-uid path is not affected, because it rebuilds its payload from the uids through `KtvSyncEvent`.

There are two separate ways the payload gets lost. First, when a run is stopped partway through, the entry has already been removed, so the rerun WorkManager schedules reads null. Second, the map lives only as long as the process, so a restart between the stop and the rerun loses the entry even if nothing removed it. Keeping the map and simply not removing the entry would fix the first case but not the second. The payload has to live somewhere that outlasts the process. `PreferencesHelper` is already available and has put, getString and removeByKey, so I'll store the payload there under `PAYLOAD_KEY + "_" + key`. The prefix keeps these entries apart from other preferences. `RESULT` can stay an in-memory map, because it is taken right after a run ends and does not need to survive a stop.

Reading and removing now become separate steps. `doWork` only reads the payload. The removal moves into the existing `finally` block and runs only when `payloadKey` is set and `isStopped()` is false. A stopped run therefore leaves the entry in place for its rerun, while a run that ends in success or failure clears it, so completed uploads don't pile up in preferences. I also need to check whether any path in `doWork` returns a retry result. On that path the finally block would remove the payload before the rerun, so it needs a look. The `synchronized` modifiers stay on the helpers, and the comments on the field, the call site and `request` need updating to say the payload now lives in preferences.

The test should stand up a local HTTP server that holds the first request open. It enqueues an upload through the payload overload, waits for the first body to arrive, and stops the work through `WorkManagerImpl`. Once the processor no longer has the work enqueued, it releases the server. After the back-off it waits for a second request, then asserts that both bodies equal the original payload and that the work ends in SUCCEEDED.